The Robolectric journey tests need a few more shared steps on the abstract test base. Several new journeys start at the Login screen, must pick an entry from the sliding menu's list (Logout, say), or must type into a field inside a popup dialog such as the session re-login prompt. Today each test would repeat this by hand, and the existing typing step cannot reach fields in dialog windows. The base class should offer these steps so the journey tests stay short and read like the user's path.

The base already has launch, tap, next, shows and type, plus Screen.windows() and Screen.texts() for looking across windows. Almost every journey starts the same way: launch, tap "I Acknowledge", wait for Licence_Agreement, tap accept_button, land on Login. I'll fold that into one helper that returns the Login activity. The licence test itself still spells the steps out, because it declines first. A menu row is a harder case. Tapping the TextView inside a ListView row won't fire the list's item listener. So I find the view by its text in each window, walk up the parents until one is an AdapterView, and then call performItemClick with that row's position and id, followed by idle(). If nothing matches, the failure should list the screen's texts.

For dialogs, the existing type probably looks only in the activity's content. The session popup reuses edittxt_Password, which is also an id on Login. So I look through every window and keep the last one whose view with that id is an EditText. That should be the topmost one, though I still need to check the order Screen.windows() returns. LogoutTest and SessionReloginTest exercise these paths.